After login, the saved user's subject comes from the server's exam_id, and the grade comes from its grade field. The server's grade field holds the chosen subject's id, and the grade's display name arrives separately. So the saved subject and grade are wrong, and pages built from the user, such as course and class URLs, get the wrong exam_id. The saved user should follow the server's actual fields.

Right now UniApplication.makeUser copies result.getExam_id() into the user's subject and result.getGrade() into the user's grade. The server's grade field is really the chosen subject's id, the same kind of id the subject list keeps. The readable grade name comes in a separate grade_name field. That means the subject is read from the wrong field, and the grade ends up storing an id where a name belongs. I will drop exam_id from UserResult and add grade_name. Then makeUser sets the subject from getGrade() and the grade from getGrade_name(). I am removing the getter rather than keeping exam_id as a fallback, so no caller can quietly go back to the wrong field. Any other uses of getExam_id still need a look.

The web tests currently expect exam_id=1 in the class URL and in the course_detail URL. That value comes from the old field. With the local server's login user, the subject id should now be 101, so both assertions change to exam_id=101. The tests should pin down that the loaded URLs carry the grade-derived subject. I am also adding an @After in AppTestBase that idles the main looper. ButterKnife re-enables its click handlers from a main-looper task, and without running it the next test's clicks would not count.